The search result adapter extends a base class named only `f1` from a package `a.u`. Nobody can tell what it is, and it is not the public paging API. It should extend the standard Paging library adapter under its real name. That makes the paged search list readable and lets it build against the documented library.

Right now `SearchResultAdapter` subclasses `f1<PersonNode, BindingViewHolder>` and passes `DIFF_CALLBACK` to it. In `onBindViewHolder` it calls `getItem(position)` and casts the holder's binding to `ItemSearchListBinding`. That constructor shape and `getItem` match the paging adapter, so `f1` is probably meant to be `PagingDataAdapter`. Its unclear name hides that. I will import `androidx.paging.PagingDataAdapter` and extend it with the same type parameters and diff callback. I prefer this to wrapping or aliasing the odd class, because callers and readers then see the real API, and the rest of the body stays as it is.

The same unclear naming shows up nearby. `NoticeAdapter` needs the same switch. `PersonNode` should extend `BaseNode`. The `ItemSearchListBinding` annotations and its `inflate` helpers should use their real names. One edge case: `PagingDataAdapter.getItem` returns a nullable item when placeholders are on, so the null handling in `onBindViewHolder` still needs a look. A test should pin down that submitting `PagingData` of `PersonNode` binds each row and that clicks reach the `listener`.